The novel category main screen still reads the shared app state through older names: the current page type, the delay before going back, and the delay before hiding the loading views. It should use the same names as the other screens do now, so it builds and behaves consistently with them.

Right now `initViews` first stores `defaultPageType()` into `MyGlobalValue.currentPageType`. The back handler posts a runnable that switches to `HomeFragment` after `app.clickDelay`. The loading step calls `hideLoadingViews` after `app.initDelay`. The book-buy fragments are moving to `backDelay` and `loadingDelay` for the same two cases, and the search fragment now uses `backDelay` too. This screen has to follow them or it drifts from the shared state. So I'll point the page-type write at `readerType`, the back delay at `backDelay`, and the loading delay at `loadingDelay`. I'd rather not keep old-name aliases on the global object, because two names for one value tend to drift apart.

The page-type assignment must stay the very first statement in `initViews`. Its comment relies on later code seeing this screen even if view setup throws. I still need to check that every reader of the page type now reads `readerType`, and that it means the same thing `currentPageType` did. A test should pin three things: after `initViews` the global page type equals `defaultPageType()`, the back click reaches `HomeFragment` only after the back delay, and the loading views hide after the loading delay.